When a JSON book source's content expression matches nothing, or matches an empty string, the chapter fetch seems to succeed and a chapter is saved anyway. It should fail with the usual -1000 error and leave no chapter file, and the error message should say what actually went wrong.

Right now the code reads the whole response with `JSONPath.read` and casts the result to String. A non-string match fails the cast and is rethrown as `ServerException` -1000. A missing path probably returns null, though, and casting null to String succeeds. So `content` is null, or an empty string, and it goes straight on to `ReaderSettings.saveChapter`. That probably leaves an empty or bogus chapter file behind. The rethrown message is also poor. It concatenates `content`, which is never assigned when the cast throws, so it always reads "null".

I'll check the value with `TextUtils.isEmpty` inside the try, which covers both null and empty, and throw a -1000 `ServerException` there. The existing catch then rethrows it with the same code, which keeps a single failure path. I'll build the message from `e.getMessage()` so both cases describe themselves. A test should call `fetchByRule` with a JSON rule such as `$.chapter.none` and assert that a `ServerException` is thrown and that no chapter file exists afterward.